In ScaleFragment, the field that holds the scale-type response from the server is named scaleTypePojoArrayList. It is not a list. It is a single ScaleTypePojo, and that object carries the Table and Table2 collections. The misleading name confuses anyone reading the response handling or the code that passes this object on to SubScaleFragment. The field should have a name that matches its type and what it holds. Behaviour must stay exactly the same. This fits the wider effort to clear up misleading local and field names across the assessment fragments.

ScaleFragment declares a field of type ScaleTypePojo under the name scaleTypePojoArrayList. In the onNext handler, when getScaleTypePojo.getTable() is non-empty, the whole response object is assigned to that field. Its Table rows go into scaleTypeTables. The code then walks getTable2(): for every entry that is selected, and only while answersGiven is false, it builds a TblPatientScale from the question id, selected flag and answer id and appends it to AllAppointmentDetailsActivity.patientScaleArrayList. Later, the item-click handler passes the same object to SubScaleFragment.newInstance together with ScaleID, PatientID and ExaminationID.

The problem is only the name. An "ArrayList" suffix on something that is not a collection makes the loop over scaleTypePojoArrayList.getTable2() read as if it walked a list of pojos. It also hides that the real collection field nearby, scaleTypeTables, is a separate thing. The same kind of cleanup is already under way in the sibling fragments: inputGetDocWorkingResponse becomes inputAppointmentCityResponse, getClinicObservable becomes getStressorsObservable, SubExaminId becomes SubStressorId, and a parameter in ComplaintsFragment gets a lower-camel name matching its type. Following that pattern, I am renaming the field to scaleTypePojo, after its type.

I considered whether to touch anything else while I am here. One candidate is the odd loop over getTable() whose body calls getTable2() and discards the result, then writes ScaleID to shared preferences once per row. Another is the repeated getTable2().get(position) calls, which could be pulled into a local variable. I am leaving both alone. The aim is a pure rename, and mixing in structural changes would make it harder to confirm that behaviour is unchanged. The new name does not clash with the onNext parameter getScaleTypePojo or with anything else in this class. The field is package-private, so other classes in the same package could in principle reference it. That needs a project-wide search before renaming. Most likely only this fragment uses it. SubScaleFragment takes the object as a parameter and does not read the field.

A rename like this needs no new test. What matters is that the project compiles and the scale flow behaves exactly as before. Server-selected answers should still be inserted into patientScaleArrayList only when answersGiven is false. Clicking a scale should still open SubScaleFragment with the same ScaleTypePojo instance. If there is a UI or integration check covering the scale screen, running it once is enough.